The update offer and the "not enough storage space" error dialog are shown again on every start. A player who always picks Later, or who keeps running short of space, is stopped by the same question each time. Both dialogs need a "don't ask me again" checkbox, like the one the config prompts already have. Once it is ticked, the game should go straight on in later cases of that same kind. A forced update must still be shown every time, with only Update now and Quit game.

Today, message 2 in `LBMain.handleMessage` builds the offer dialog every time an update comes back. It sets `exitOnBack` from whether the state is `FORCED_UPDATE`, and nothing lets the user turn the offer off. The download error path works the same way: a "space" error from the service always leads to the retry/cancel dialog. `PromptActivity` already builds a `CheckBox` labelled `lebian_next_no_prompt` and wires it to `GameUpdateCheckListener`. That listener probably writes the `sdkUpdate` flag in the `excl_lb_prompt` preferences, but I still need to confirm that.

I don't want a second copy of that checkbox code inside `LBMain`. I'll move its construction into a shared static helper, `noPromptBox`, which takes a context and a listener, and have `PromptActivity` use it too. The offer dialog and the space-error dialog can then attach the same box. In case 2, a non-forced offer whose flag is set skips the dialog and goes on to the game through `a((Intent) null)`. The forced case never reads the flag. The error path needs the same early exit, but only when the reason is the space error; other failures such as HTTP 404 should probably still ask.

The tests should pin three things down. First, ticking the box on the offer and pressing Later starts the game, and the next start goes straight to `GAME`, while a forced update still shows its dialog. Second, ticking the box on the error dialog and cancelling starts the game. Third, after that, a later "space" broadcast starts the game with no dialog once the looper is idle. While I'm in this file, I'll also send the initial download status through the shared progress path.